The client code hardcodes the literal string "apology" as the mod namespace in many places. It appears in the event-bus subscriber annotations and in every texture and sound ResourceLocation: the guilty, meetup and animal-face overlays, the watcher and hide sprites, and the "ambient" music stop calls. Each copy has to be kept in sync by hand. If the mod id ever changes or one copy gets mistyped, textures fail to load, the ambient music can't be stopped, and event registration breaks without any clear error. The namespace should come from one authoritative definition so it cannot drift.

Right now ClientHorrorEvents hardcodes "apology" in three kinds of places. It is in the @Mod.EventBusSubscriber annotation, in the three static GUI texture ResourceLocations (GUILTY, MEETUP, ANIMAL_FACE), and in two calls that stop the "ambient" MUSIC sound. One of those calls is in the tick path, when minecraft.f_91073_ is null. The other runs when the "dormenix-stop-ambient" chat message arrives. DormeNixClient repeats the same literal in its MOD-bus subscriber annotation and in the RedWatcherRenderer sprite locations. None of these copies is checked against any other, so a single typo would quietly point at a missing texture or an unregistered sound.

I want every one of these to reference one constant, DormeNixMod.MOD_ID. The mod's main class is the natural owner of the id, and both client classes can reach it. I could add a private static namespace helper inside each client class. That would still leave two definitions that could disagree, and the annotation's modid needs a compile-time constant anyway. So the constant should be a public static final String on DormeNixMod. It needs a look whether DormeNixMod already has such a field and whether its @Mod annotation uses it. If that annotation still holds a separate literal, it should point at the same field, or else the whole effort just moves the duplication.

The value must stay "apology". Changing it would silently orphan the assets under that namespace and the sound id the stop calls target. This is purely a source cleanup, and runtime behaviour should be identical. The chat prefixes "dormenix-victims:" and "dormenix-stop-ambient" are protocol strings, not namespaces, so I leave them alone. The comment mentioning "apology:ambient" still describes the real id, so it stays accurate. Elsewhere the sound event and entity registrations probably use the literal too and are worth a sweep.

For a test, a check that DormeNixMod.MOD_ID equals "apology" pins the value. A second check, that each ResourceLocation constant's namespace equals MOD_ID, would catch any future drift. Beyond that, the mod has to compile, because the annotation must accept the constant. In game, the overlays and sprites should render and the ambient music should still stop on world exit and on the chat signal.